Calls that show a tip dialog pass its kind as a bare number: 2 for success, 3 for failure, 4 for info. LoginFragment does this, and so do the profile, feedback and password screens. The parameter is still named layoutId, which hides the fact that it is a tip type. Readers have to guess what each number means, and a wrong number quietly shows the wrong style of dialog. Every call should state its tip kind by name, using the type values TipDialog already documents, so the meaning is clear where the dialog is shown.

In LoginFragment, showTips is called with 3 when the account check fails, which goes back on close. It is called with 2 after the certificate installs and after a successful login, and with 3 for the failed account query and failed login. The base showTips(int, String, Consumer<Void>) passes that int straight to new TipDialog(this, layoutId, paper). Its javadoc already says the value should be TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. The callers just never used those names, and the parameter names layoutId and paper suggest something else.

The fix is to keep the int signature and write the named constants at each call: 2 becomes TYPE_SUCCESS, 3 TYPE_FAIL, 4 TYPE_INFO. I also rename the base parameters to type and message. An enum would be stronger, but it means changing TipDialog's constructor and every override of showTips. Using the constants is a pure readability change. It assumes the constants equal the old literals, which I need to confirm in TipDialog before relying on it, because otherwise behaviour would change. The lambdas and close callbacks stay the same, and so do the messages.

Other files need the same treatment. ProfileViewDelegate's validation tips become TYPE_INFO, AddFeedbackViewDelegate's verify-code and submit results get named types, and SetPasswordFragment is updated too. Each of them, and LoginFragment, needs the TipDialog import. I should search for any remaining literal calls to showTips. A test would check that each call still shows the same dialog style as before, for example that a failed login still shows a fail-type tip.